The email compose fragments no longer agree with their shared base class about field names. The reply-all screen still uses the old names for the subject field and the body web view, so it fails to build. It should compile again and keep behaving exactly as before.

The reply-all fragment fills the subject with the reply prefix plus the original subject. It loads the built HTML into the body web view, makes the view focusable, requests focus, and then loads the same HTML a second time. It reaches these views as subjectEdit and contentWebView. The sibling fragments now use subjectEditText and webView, so the base class probably exposes only those names, and this file no longer compiles. I could add alias fields in the base class instead, but two names for one view invite drift. Since the other fragments are moving to the same names, I'll rename the references here.

I'll keep the behaviour the same, including the duplicate loadDataWithBaseURL call and the null base URL, because this is a naming fix and not a logic change. A test should check two things: the subject starts with the reply prefix, and the body view receives focus with the built HTML loaded.